The leaderboard config's score-list adapter factory names its parameter as if only a leaderboard dialog fragment could be passed in, but any Fragment is accepted and used. The naming should state the real contract, so callers and readers are not misled about what may be handed in.

Right now getScoreListAdapter takes a Fragment called leaderboardDialogFragment. It looks up a constructor taking exactly Fragment on the configured scoreListAdapter class and calls it reflectively. If that throws, it logs and falls back to a plain ScoreListAdapter. Nothing here depends on the fragment being a dialog. The parameter name suggests a narrower contract than the code enforces, and that could push someone to add a dialog-specific cast or check later. Renaming it to fragment fixes the signal without changing behaviour.

I'm not widening the parameter type or adding overloads. The comment already says the constructor's parameter type must be exactly Fragment, and the reflective lookup depends on that. Since this is a pure rename of a local parameter, callers need no changes. A test only needs to confirm that a non-dialog Fragment produces an adapter and that the fallback still works when the configured class lacks the constructor.